Rules that force a target series to recommend a given dose currently notify the engine with a bare update of the TargetSeries. Consequences should instead declare which properties they modify, so that property-reactive rules re-fire only for changes they actually depend on.

Today the consequence checks whether doseNumberToRecommend is already manually set to 2. If not, it sets the dose to 2, flags manuallySetDoseNumberToRecommend, and calls drools.update(targetSeries) with no property list. Under property reactivity, an update with no modified properties probably signals everything as changed. That can re-trigger rules whose patterns watch unrelated TargetSeries fields, and may cause extra activations or loops. The newer consequences that also add to the interim recommendations already name their properties: manuallySetDoseNumberToRecommend, doseNumberToRecommend and interimRecommendationsCustom.

I will pass those same three property names to update, so all the set-dose-N variants (2, 3, 4) match. Changing the expression body means EXPRESSION_HASH has to be regenerated for each lambda. The guard and setter calls stay the same. A test should check that rules watching other TargetSeries properties do not re-activate after this consequence fires, while rules that watch doseNumberToRecommend still do.